Two push behaviours are wrong today. First, the Ali push manager always says the push channel is stopped, even after the service has been switched back on, so callers cannot trust its state. Second, when a page calls push.addTags with a tags value that is not an array, for example a single string, the call never receives any answer. It should fail with the usual bad-parameter code 10002. Both need regression coverage in the push tests.

The `isStop()` method on `HLAliPUSHManager` returns `true` without condition. Nothing records what the push service last reported. The channel already passes through the turn-off, turn-on and check-status callbacks, so the plan is to keep a volatile `stop` field and update it on success. Turn-off sets it, turn-on clears it, and a status check sets it when the answer is "off". The other option is to query the service inside `isStop()`, but that call is asynchronous and `isStop()` returns a boolean synchronously, so caching the last known state is the practical choice. A fresh field is false, which matches a newly registered channel being on. I will extend the existing stop/start test in the test class. After stop plus check, `isStop()` must be true. After start plus check, it must be false. The recorded answers stay "off", "off", "on", "on".

For addTags in `LightJSAPI`, `json.getJSONArray("tags")` throws `JSONException` when the value is not an array. The catch block only prints the stack trace, so the JavaScript callback never fires. I will have the catch block send fail info with 10002 through `mPluginCallback`, guarded against null. Because the existing empty-array case also answers 10002, the caller gets consistent codes. The test should add a call with `tags: 'a'` and assert that "notarray 10002" is logged. The later getTags assertions must still show only "a,b" stored, so a failed call must not leave tags behind.